Image messages in the modern chat are described in code as being "downloaded" before they appear, but nothing is fetched from anywhere. The image bytes already arrive with the message and only need to be turned into a texture on the client. The misleading wording invites people to look for network code, timeouts or caching that do not exist. It also clashes with the nearby comments, which already say the image "loads". The naming should match what really happens. Behaviour must stay exactly as it is: your own images show at once, others on first click, and the viewer opens on the next click.

An ImageEntry keeps an id, the sender's name and the raw image bytes it was built with. Its private download method returns early if the downloaded flag is set. Otherwise it decodes the bytes through NativeImage.m_85058_ over a ByteArrayInputStream. It wraps the result in a DynamicTexture, registers it with the texture manager under "alvemex_chat_" plus the id, and stores the returned ResourceLocation in texture. It sets the flag only after all of that succeeds. Any Throwable is swallowed and the flag stays false. addImage calls this straight away when the sender matches the local player's name, ignoring case. contentClick calls it on the first hit on the 18-pixel icon box and opens an ImageViewerScreen with the bytes once the flag is true.

The problem is purely one of naming. There is no transfer in any of this, only decoding in memory and registering a texture, yet the method and the flag both say "download". The Javadoc on addImage already says the local player's image is "loaded at once" and others "load on first click". The method's own comment says "Loads once", and the contentClick comment says the first click "loads the image". The code is the odd one out. I will rename the method to load and the flag to loaded. That keeps both names short and in line with the wording the comments already use. A rename alone is enough here. Splitting decoding from texture registration, or moving the decode somewhere else, would change structure for no gain, and it could move the point where failures show up.

Every change has to be consistent. That means the method declaration, its guard and the assignment of the flag inside it. It also covers the field declaration, the negated check in contentClick, the call in addImage and the "leaves downloaded false" wording in the method's comment. ImageEntry is a private nested class and the method is private, so all references should live in this file. I will still search the project for the old names in case anything touches them, for instance reflectively or in a debug path. That is probably not the case, but it is cheap to confirm.

The edge cases are those of the current behaviour, and they must be kept as they are. A decode failure leaves the flag false, so the next click tries again rather than getting stuck. A null sender is stored as an empty string, and the self-check tests the original sender for null before comparing, so a null sender is never loaded up front. The viewer still takes the raw bytes, not the registered texture. Nothing in renderBody reads the flag or texture, so drawing is unaffected. The flag is written before any exception can escape only on the success path, and the order of those lines stays the same.

A test should pin down behaviour, not the names. For the local player, addImage should leave the entry already loaded. Any other sender should not be loaded until a click inside the icon box. A second click should open the image viewer, and a click outside the box should return false. Bytes that cannot be decoded should leave the entry unloaded and be retried on the next click without throwing.